The voice helper in the Skobbler router takes a parameter called `simulationAdvice`. It is also used for real navigation instructions, so the name suggests it only serves simulation. The navigation callback `onSignalNewAdviceWithInstruction` names its argument just `s`. Both names should say what the value actually is, so readers don't wrongly assume `speak` is simulation-only. Behaviour must stay exactly the same.

Today `speak(String simulationAdvice)` checks `preferencesApi.isVoiceGuidanceOn()`. On SDK 21 and above it hands the string to `textToSpeechEngine.speak` with the four-argument overload and QUEUE_ADD, and on older devices with the three-argument form. Nothing in the body is specific to simulation. `onSignalNewAdviceWithInstruction(String s)` logs the string and passes it straight to `speak`, so live turn instructions go through a parameter named for simulation advice. I'll rename the `speak` parameter to `text`, because the method just speaks whatever text it gets. I'll rename the callback's `s` to `instruction` to match the method name and make the log line easier to read. I'm deliberately not splitting `speak` into simulation and live variants or changing the queueing mode, because the single generic path is correct.

These are local renames only. The method signatures, the overload selection, the log message prefix and the voice-guidance gate all stay identical. No callers need to change, because Java parameter names aren't part of the call site. The interface declaration of the callback probably doesn't constrain parameter names either, though I'll check it compiles. No new test is needed. Any existing test that checks instructions are spoken only when voice guidance is on should still pass unchanged.